The generated data-binding classes for our layouts, starting with the "fragment_system" screen with its address, money and condition filter rows over a refreshable list, refer to the binding base class, the binding component and the binding lifecycle methods by short, unclear names (m, d, a, b, c, e, h). They should be written against the real data-binding library API, so that they extend the library's ViewDataBinding, take its DataBindingComponent, and override its documented methods. As they stand they are hard to read and probably do not build against the real library. Behaviour must stay the same.

Today the system-screen binding extends android.databinding.m and types its includes constant as m.b. Its constructor takes an android.databinding.d, fills a ten-slot array through a five-argument a(...), tags the root through a one-argument a(root), and then calls h(). It overrides b() to take and clear the dirty flags and c() to report whether flags are pending. Its own h() sets mDirtyFlags to 1 and calls e(). Each of these lines up with a real data-binding library name by signature and role: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The cause of the problem is only the naming. The logic is already correct.

One option is to keep the short names and add a local adapter class called m in the android.databinding package. That would hide the problem and split the API in two. I would rather rename each reference to the real library member, so the overrides actually override the library's abstract methods and the @Override annotations mean something. I have to be careful with the overloaded a: the five-argument call becomes mapBindings and the single-argument call becomes setRootTag. Swapping them would either fail to compile or tag the wrong thing. Everything else in the class stays as it is: the slot indexes, the casts, the tag checks, and the "layout/fragment_system_0" guard in bind with its "view tag isn't correct on view:" message.

The same pattern appears in the release, my-shop-center and guide-content bindings, and they need the same renames. Other bindings probably do too. Whatever creates these bindings and passes a component into their constructors or into bind probably still refers to d, and needs a look so that it passes a DataBindingComponent instead.

A test should inflate the layout and bind it. It should check that the typed fields are the expected views and that hasPendingBindings is true right after construction, since invalidateAll sets the dirty bit and requests a rebind. It should check that the flag is false once the pending bindings have run. It should also check that bind on a view carrying another layout's tag throws with the existing message.